The FAQ list item binding no longer compiles. It still calls the old getter names for the collapse and animation flags on FaqListViewModel's companion and for a FAQ's expanded state. Those accessors were renamed to the boolean "is" form. The binding needs to build again and keep the same expand/collapse behaviour.

Inside the dirty-flag block for 0xd, the binding reads collapseEnabled and animationEnabled from FaqListViewModel.Companion through getIsCollapseEnabled and getIsAnimationEnabled. When the faq bit 0x9 is dirty, it reads faq.getExpanded. The Kotlin side probably now exposes these as isCollapseEnabled, isAnimationEnabled and isExpanded, so the "get" names no longer exist for Java callers. The fix I'm choosing is to call the new accessor names directly. Adding JvmName aliases back on the Kotlin side would only keep two sets of names alive. getHighlightColor is not a boolean, so it stays as it is.

The logic around these reads stays the same. A null faq is still treated as collapsed, and the 160L/80L flag choice is untouched. I still need to search other bindings, the layout XML expressions and any Java callers for the old getter names. A test should check that a collapsed faq, an expanded faq and a null faq each still produce the same title line count and arrow state.